The layout binding classes do not line up with the data-binding base class they extend. They call and override methods named m, p, j and n, while the runtime drives bindings through mapBindings, requestRebind, executeBindings and onFieldChange. As a result, these classes probably do not compile against the library, or their hooks are never invoked. Every generated binding implementation should use the base class's real method names, so that layouts inflate and rebind correctly.

In this binding, the public constructor builds its bindings array by calling m(bindingComponent, root, 72, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides j(), which only zeroes the flags, and n(...), which always returns false. The hasPendingBindings comment also refers to j(). These single-letter names are unclear. The operations they stand for are clearly the standard ViewDataBinding ones: mapping views into slots, scheduling a rebind, executing bindings and reacting to field changes. The @Override annotations on j and n only hold if the superclass really declares those names. I still need to check what the linked ViewDataBinding exposes, but it is probably the descriptive names.

I could add m/p/j/n shims somewhere. But the base class lives in the library, and shims would still leave the framework calling executeBindings and onFieldChange, which these classes would never override. Renaming to the real API is the only fix that makes the overrides take effect. The behaviour must stay the same: slot count 72, dirty flag 0x1L, a no-op field change, and flags cleared on execute. I also update the hasPendingBindings comment so it names executeBindings. The same rename applies to FragmentThemeNew, FragmentSetting and FragmentHome, where FragmentHome calls ViewDataBinding.m explicitly, and probably to the other binding implementations as well. A test should inflate each layout, check that the id-mapped view fields are non-null, and confirm that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings.